When a user picks a saved card on the payment type screen, the screen stays open: nothing is returned to the caller. Declining the "make default" prompt also leaves the card unselected. Picking a card should select it as the payment type and return, whatever the answer to the prompt.

Right now, when a card is chosen and the prompt is shown, onAlertDialogDone only acts if button_clicked equals SeldalioSharedAlertDialogFragment.ALERT_YES. In that case it calls setDefaultCard(card), sets selectedPayType to 1, and calls uncheckAll() and setPaymentType(). Declining does nothing at all, so the user's choice is lost. Even on yes, the activity never hands back a result. When the prompt isn't shown and the card is non-null, nothing happens either. I'd rather restructure than add more branches. Only setDefaultCard belongs under the ALERT_YES check. Selecting pay type 1, refreshing the checks, and calling setResultAndReturn() should run for any button.

I also need an else-if branch for the non-null card when no prompt is shown. There I set selectedPayType to 1 and return straight away. I still need to check that setResultAndReturn() sends selectedPayType and the chosen card back. A test should cover three cases: yes sets the default and returns, no skips setDefaultCard but still returns with pay type 1, and the no-prompt path returns immediately.